The test comments in UnitDetailsFragmentTest begin with "Job 17", "Job 18", "Job 19" and "Job 20". These are internal work-item labels that mean nothing to someone reading the tests now. They add noise, and they could mislead readers into looking for a tracker entry. Each comment should just describe the behaviour its test checks: saving a new card, updating and deleting an existing card, unit-type checkboxes, and the honour and scar choosers. The tests themselves should not change.

The comments above several tests in this class start with a "Job N:" prefix. That covers newCardSavesEveryFieldAndShowsItAgain and existingCardIsUpdatedAndDeleted (both Job 17), unitTypeCheckboxesShowTablesAndUncheckingWarns (Job 18), honourChooserFillsSlotAndFractionOpensText (Job 19) and scarChooserFillsSlot (Job 20). The text after each prefix already says what the test verifies, and that is the useful part. The job number only records the work item the test was written under, which means nothing to a future reader.

I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete statement. I'll keep the description wording exactly as it is, because it matches the test names and assertions. One example is the FRACTION free-text case. Another is the keyword warning toast checked through ShadowToast against unit_card_warning_keyword. I could rewrite the descriptions more thoroughly, but that risks drifting from what the tests actually assert. I could also delete the comments entirely, but that would lose a helpful summary of the multi-step tests.

This touches only comments, so test behaviour stays the same and no assertions move. Before I call it done, I should search the rest of the test class for any other "Job" prefixes that this pass might miss. I should also check whether any other files refer to these job numbers. There is nothing new to pin down in a test. Running the suite is just a sanity check that the file still compiles.